Tapping Send on the link discussion screen a second time, before the first send has had a reply, fires another commit request. Edited rows go out twice and the queue of pending rows gets mixed up. The reply is matched back to that queue by position, so results can land on the wrong rows. Only one send should be in flight at a time, and Send should work again once a reply arrives.

Right now the tv_send click handler walks mListAdapter.data and collects every row with hasEdited into updateRecords. It then serializes that list and calls mPresenter.commitTeamLinkDiscuss. The callback pairs entity.rt.result with updateRecords by index and clears updateRecords on every reply. Rows stay hasEdited until they are acknowledged, so a second tap while the first request is pending appends the same rows to updateRecords again. That sends a duplicate or longer array. The index pairing in the first callback then runs against a list that no longer matches what was sent, and the first callback's clear also wipes the second batch's queue.

I'll add a private isSending flag and return early from the click listener while it is true. I set it just before the request goes out, not at the top of the handler. That way the "暂无发送内容" path never locks the button. I reset it in the callback right after updateRecords.clear(), which runs on success and failure alike. I could disable the view instead, but a flag keeps the view state out of it. One risk: if the presenter can drop the listener without ever calling it, the flag would stick, and that still needs a look. A test should show that a double tap produces one request, and that Send works again after a reply, whether it succeeds or fails.